The parent gateway screen wires its ten digit keys (zero through nine) for click handling, but each lookup casts the found view to TextView first. Only the generic click-listener hookup is used, so the casts are noise and tie the code to the keys being text views. Clean this up so the keypad setup is simpler and stays correct if the key views change type. Click behaviour must not change.

In the fragment's setup, after the title text is set, every digit key from R.id.one to R.id.nine plus R.id.zero is found with getView().findViewById, cast to TextView, and given the fragment as its click listener. The fragment implements View.OnClickListener, and setOnClickListener is declared on View. So the casts add nothing. They only bind the code to the layout using TextView for those keys. If a key became a Button that would still work, since Button extends TextView, but an ImageButton or other non-text view would fail at runtime with a ClassCastException. I will drop the cast and call setOnClickListener on the View that findViewById returns.

I am leaving the title cast and the no1, no2 fields alone. The title needs setText, and the no fields are stored as TextView, so those casts are still needed. Removing the casts does not change nullability: a missing id would throw a NullPointerException either way. Behaviour stays the same, since the same ten views get the same listener. A good check is a UI or Robolectric test that taps each digit key and asserts that onClick receives the matching view id and that the entered-digit display updates as before.